Checked failures across the app are still typed as the generic ApplicationException from the error package. Service-level failures should instead use the dedicated service exception type everywhere. Each caller, thrower and catch site should agree on that one type, so errors stay consistently categorized and handled.

BaseView's save-and-close handler calls save() and then close(). It catches ApplicationException, logs "Unable to save model" and shows the message in a JOptionPane so the dialog stays open. Throughout the codebase, ApplicationException is being retired in favour of ServiceException from the exception.service package. Other signatures already move to ServiceException, such as FirmwareInstaller.installFirmware and the doInBackground2 methods of RadioCommandSwingWorker. ZipAllLogsException now extends ServiceException. If this catch keeps the old type, it either won't compile once the old class is gone or will stop catching failures from save(). So I swap the import and the catch type rather than adding a second catch or widening to Exception, which would swallow unrelated runtime errors.

I still need to check that everything save() can throw derives from ServiceException. A test should show that a ServiceException thrown from save() leaves the dialog open and shows its message.